Events sent through our single-shot LiveData are handed to every observer and replayed to anyone who subscribes later, for example a fragment whose view is recreated. That repeats one-time actions. Each event should reach one observer exactly once, and later subscribers should not receive it again.

SingleLiveEvent extends MutableLiveData. Its setValue sets a pending flag, but nothing reads that flag on the delivery side. It therefore acts like a plain MutableLiveData: the last value is redelivered to every new observer. Fragment bindings are moving to viewLifecycleOwner, so observers are probably re-registered each time a view is recreated. Any event set before that would fire again.

I override observe and wrap the caller's observer. The wrapper forwards a value only when compareAndSet(true, false) on pending succeeds. The first active observer consumes the event, and later or additional observers skip it. Using the atomic compare-and-set rather than a separate check and clear means one event cannot pass to two observers.

There are trade-offs. With several observers, only one of them gets each value, and the observe documentation now says so. Because the registered observer is a wrapper, calling removeObserver with the original observer probably won't detach it. Lifecycle-bound removal still works, but callers that remove observers manually need a look.

A test should check three things: a value set once reaches an observer once, a second observer attached afterwards does not receive it, and a new setValue delivers again.